On the billing screen, switching between the open and history tabs misbehaves in two ways. When the screen is opened for a specific customer, changing tabs lists billings by whatever UF and city the spinners show, so that customer's documents can disappear from the list. And if the selected UF has no cities registered, switching tabs crashes the screen. A tab switch should keep showing the chosen customer's billings. A UF without cities should simply list nothing. Users rely on both when reviewing a customer's collections.

Right now the listener for tab selection in CobrancaActivity reads the UF and the city straight from the spinners. It calls toString() on citySpinner.getSelectedItem() and passes both values to findCobranca together with the customer's CPF/CNPJ, when there is a customer. There are two problems. When the selected UF has no municipio rows, the city spinner is empty, getSelectedItem() returns null, and the screen crashes. When a customer was passed in, the customer's document is used but the UF and city still come from the spinners. If the user has moved the UF spinner away from the customer's state, the query probably matches nothing.

I want the tab listener to behave like the city spinner's listener, which I believe already queries by the customer's document, UF and city; I still need to confirm that. So when a customer is set, I take strUF and strCity from customer.getUF() and customer.getCidade(). When there is no selected city, I pass null instead of crashing. I should check that findCobranca treats a null city as "no match" and not as "any city". Otherwise a UF with no cities would list every billing in the state, which is not what users expect. Adding a guard in the listener alone would hide the crash but would leave the customer's billings being filtered by the wrong values.

The test needs to cover both cases. In the first, I open the screen from the drawer with the customer 11222333000181 passed as the CUSTOMER extra, select "PE", switch to the history tab, and expect only "NF 000301/1". In the second, I delete the PE rows from municipio through DatabaseHelper, reopen the screen without a customer, select "PE", switch tabs, and expect an empty list with no crash.